The quick product sheet does nothing when the main screen picks an offer from a list. It loads the details, but the product only reaches the cart if the user also taps the cart button. The sheet should act on the pick itself. A product with a single variant goes straight into the cart and the added-to-cart card appears. A product with several variants opens the variant chooser. Picking the same product again should count as a new pick. The sheet's test should also start the stub server and Koin the way the app does at startup, so it exercises the real wiring.

Today the sheet's test sets `variantId` and waits for `productDetailsFlow` to hold data. It waits for the banner to become `AddInCart`, calls `setBanner` by hand to put the product in the cart, and calls it again to reach `GoToCart`. Nothing in the component reacts to a pick from a list. `TelviDexSubscriber` already holds the decision logic: the dialog for several available volumes or colours, otherwise the analytics and the add path. But nothing runs it. It also can't work against the component as it stands. It takes `TelviDexComponent` and reaches for `cartQuantity`, `dialogControl`, `techTracker` and `analyticsService`, which are private in `RealTelviDexComponent`. It also calls `ProductMapper`, `SystemAnalytics` and `track`, which need checking against what the mapping and analytics code actually offer.

I'll make the subscriber take `RealTelviDexComponent` and turn the members it needs into `internal` ones. That includes the fragrance, variant and bundle selections, `dialogControl` and `cartQuantity`. I prefer this to widening the public interface with things only this helper uses. Its calls change to match: `cartQuantity.value`, `dialogControl.setResult`, `handleEvent`, `AnalyticsProvider`, the top-level mapping functions and `price.amount.integer`.

To trigger it, I combine `selectedSkuId` with `quantity`. `quantity` is what `reselectCount` exposes, so choosing the same product again still emits. From that I take `selectedColorId`, drop nulls and use `mapLatest`. Inside, I wait for the first moment the details state carries that exact `offerId`, or has stopped loading with an error. This waiting matters. Without it, details left over from the previous offer could drive the decision. `mapLatest` also cancels a stale wait when the user picks again quickly. The error case still reaches the subscriber, which by its own contract only acts on a present error when there is no data. The limit of three items of one product still comes from `cartQuantity.value + 1 > 3`.

For the test I replace the hand-made `ShopServer` and `startKoin` setup with the `AuthTestKoin` fixture, started with `catalogTestModule` and stopped in `@After`. That way the modules match what the app starts in `onCreate`. The test collects `MessageService.observe()` on an unconfined scope, so no snackbar is missed.

The test then mirrors `updateProductSelection`: it sets `isExpanded`, then `variantId` and `skuId` to offer and product 101. It must show the automatic path without any `setBanner` call before the cart fills. It waits until `cartCountFlow` reaches 1 and the banner is `InCart`, checks the product name, and waits for a `SnackbarMessage.ShowCard`. Then one `setBanner` tap must emit exactly `GoToCart`. A multi-variant offer opening the dialog would be a worthwhile second case if the stub catalogue has one.